The lazy-loading fragment base class never loads data for the first page of a pager. That page is marked visible before its view exists, so it stays empty until the user swipes away and back. Visible pages should load their data once, whenever their view becomes available.

Right now KTLazyFragment only triggers loadData from setUserVisibleHint. It requires isVisibleToUser, a non-null view and !loaded. For the first page of a ViewPager, the visibility hint arrives before onCreateView has run, so view is null and the call is skipped. No later hint comes while that page stays current, so it never loads. Later pages work because their hint comes after their view is built.

I'll move the check into one private helper that reads userVisibleHint rather than the parameter. I'll call it from both setUserVisibleHint and onViewCreated, so whichever event comes second does the load. The loaded flag still keeps loadData to once per instance, so the two call paths can't load twice. A test should check that the initially visible child fragment, such as the home page's first tab, gets its list filled without any swiping.